Quick translation from a chosen StarDict dictionary misbehaves in three ways. If a packed dictionary's .dict.dz is incomplete when it is first opened (for example, still being copied), the broken result sticks, and the dictionary stays unusable even after the file is whole. Choosing a different dictionary later can keep translating from the first one. Dictionaries whose entries are marked up as type "g" give no translation at all. Each chosen dictionary should translate from its current, complete data, and marked-up meanings should read as plain text.

Today a .dict.dz is unpacked into the cache directory under its name without ".dz". The unpacked copy is reused whenever it already exists. The extraction writes straight into that final file and closes the streams only after the copy loop ends. A gzip stream that is cut short probably throws partway through. That leaves a partial cache file and open streams behind. On the next attempt `cache.exists()` is true, so the truncated copy is served forever. Separately, the parse thread in ObjectsFactory reads `starIndex`, a local captured when the thread was first created. Later requests set `starDictToParse`, so the thread runs again, but it parses the old index every time.

For the cache, I unpack into a sibling ".part" file, close both streams in a finally, and rename the part file to the cache name only after the loop completes. An interrupted or failed extraction then never yields a file under the cache name. This also covers a process killed mid-copy, which a catch-and-delete approach would miss. For the index, I keep the single looping thread, because it already guarantees one parse at a time. I store the latest requested index in a static field under `strarLock` and read it into a local in the same synchronized block that clears the flag. A request that arrives mid-parse is then picked up with its own index. Since the parse thread reads dictionaries too, the loader's cache map becomes a ConcurrentHashMap. The StarDictionary it builds goes into that map like the other types. While I am in the scanner, I close the .ifo stream and the in-memory .dict.dz stream in finally blocks, and I treat a null `listFiles()` as an empty folder rather than a crash.

Edge cases: a stale ".part" from an earlier failure is simply overwritten by the next attempt. The rename's return value is ignored, which is probably acceptable given the unique names in the cache directory. The "g" sequence type needs a look in the meaning parsing. The test expects its text to come through like "m".

The test helper `starDict` needs to write a chosen `sametypesequence` instead of a hard-coded "m", so it takes a types argument, and the existing callers pass "m". The untick, tick and pick sequence on the settings screen repeats, so I pull it into a small `choose` helper.

The test should first write packed.dict.dz cut to half its length. Then it restores the full bytes and picks packed.idx.gz. It expects "a grain to plant" for "Seeds." and "a hot drink" for "tea!". That pins both that a truncated unpack does not stick and that the second choice really switches dictionaries. Finally, it builds a "g"-typed dictionary, picks marked.idx, and expects "a plot of plants" for "Garden,". This proves a third switch works and markup entries are read as text.